The binding for at_view_item_task_target_metric exposes its root as a plain FrameLayout. The layout's root is really a dedicated item view, NorveBexTargetMetricsItemView. Callers such as the target-metrics adapter have to cast getRoot() themselves before they can use the item view's own API. The binding should expose the real root type, so the adapter gets it without a cast and the compiler checks it. The same fix is wanted for the other item bindings whose layouts now use custom roots.

Today AtViewItemTaskTargetMetricBinding keeps its root in a FrameLayout field. Its constructor and getRoot() use that type too. bind() casts the incoming View to FrameLayout before it builds the binding. Any code that needs the item view's own behaviour must downcast again. That cast is unchecked and can fail at runtime if the layout and the code drift apart. The layout root is probably already NorveBexTargetMetricsItemView, which is presumably a FrameLayout subclass. If so, the current cast succeeds, and the declared type simply hides the real class.

I will change the field, the constructor parameter, the getRoot() return type and the cast in bind() to the fully qualified NorveBexTargetMetricsItemView. The FrameLayout import then goes away. A covariant getRoot() still satisfies the a_2 interface, probably because that interface returns View. The TextView and View children and the TaskKpiLabelView fields stay as they are. So do the null checks on them in bind(). I am using the fully qualified name in place of an import, consistent with the sibling bindings that get the same treatment. Those siblings include the question-select, attachment and image-attachment bindings.

This only holds if the layout XML actually declares that class as its root. If it does not, bind() fails with a ClassCastException. I still need to check the XML and the adapter, and to drop any manual casts on the adapter side. A test should inflate the layout through the binding and assert that getRoot() is a NorveBexTargetMetricsItemView and that the child views are non-null.